When a task is finished on the flat screen, the player's status that the menu saved is overwritten with "0", even though the points just earned do not justify any change. The stored status should survive a finished task, so progress made elsewhere is not silently lost.

The view loads its saved state from settings. It reads score and level, but never reads "main_status". Its status field therefore keeps whatever default it starts with, probably 0. When a finished task is scored and the state is saved, that default is written back over the status the menu had stored. I plan to read "main_status" in the same load block, with the same null guard as the other keys, and parse it through tryParse. I prefer this to skipping the status write on save, because the save path probably has to raise status when a score earns it. Loading the real value keeps that path correct. When the key is missing, status keeps its default. What tryParse returns for a malformed value still needs a look.

The existing test already checks the stored status after scoring 360, but today it expects "0". I will have it store "5" before the screen starts, as the menu does, and then assert that "5" is still there after the 360-point task. The comment will note that 360 points raise no status. The score, message and stored score assertions stay as they are.